The menu screen writes the view model's blocker-loading flag by assigning to it directly, in the internal-driver path that opens the driver app and again in `onResume`. The view model's API for that flag is being tightened, and the menu screen has to use it without the loading blocker behaving any differently. The update-banner and new-campaign collectors also rely on the implicit `it` in nested scopes, which makes the banner/MENU_VIEWED and badge logic harder to follow. Naming those values would help.

Right now `MenuFR` sets `viewModel.blockerLoading = true` when an internal driver skips the operator-status check and opens the driver app. It sets `viewModel.blockerLoading = false` in `onResume` once the menu is visible again. That only works while the view model exposes the flag as a publicly writable property. I want the view model to own how the flag changes, probably so it can back it with observable state. So both call sites should go through an explicit setter call on the view model, passing true and false respectively, and stop assigning the property. The alternative is to leave a public `var`, which keeps writes scattered and unguarded, so I'm not taking it. I still need to check the view model and any other screens that assign `blockerLoading`, because they need the same treatment.

While I'm in this file, I'll name the lambda parameters in two collectors. `showUpdateBanner` becomes `isShown` and `newCampaignCount` becomes `count`. The `it` inside `viewBindingScope` is easy to misread. The logic stays exactly the same. A null banner value returns early, so neither the banner visibility nor MENU_VIEWED tracking happens. Each non-null value toggles the banner and tracks the event again. The badge is visible only when the count is greater than 0, and its text is set only in that case.

`onResume` clears the flag every time, even when it was never set, and that stays as it is. Tests should pin down three things. The internal-driver path sets the blocker to true and `onResume` sets it back to false. A null banner emission never tracks MENU_VIEWED. The badge appears, with its formatted text, only for counts above zero.